The session store no longer builds against the DataStore Preferences key API the project uses. It also reports "signed out" as a session with blank tokens and a zero user id, so every caller has to know that convention. The currency flow can emit null even though the app always needs a currency. There is no way to drop a pending invite token once it is stored. Please make signed-out an explicit absence of a session, give the currency a sensible default of "INR", and allow clearing the pending invite, so the network layer and screens can rely on these values.

Today the store builds its keys through `PreferencesKeys.stringKey`, `longKey` and `booleanKey`. The DataStore artifacts the project uses probably no longer provide these. The current API offers top-level factory functions instead: `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. So the first job is to switch every key in `Keys` to those functions, keeping the same names such as "access_token" and "currency". Values already on disk stay readable that way. I also widen `Keys` from private to internal so code in the same module can reach the key definitions.

The larger problem is how `session` models the signed-out state. When the access token, refresh token or user id is missing, it emits `Session("", "", 0, 0)`. `signedIn` then means "access token is not empty". The interceptor and authenticator in the remote layer need to tell "no session" from "session with a token". With a sentinel, each of them would have to repeat the empty-string check, and a stored empty token would look the same as being signed out. I make `session` a `Flow<Session?>` that emits null when signed out. `currentSession()` and `sessionBlocking()` return `Session?` to match. That lets the auth interceptor write `sessionBlocking()?.accessToken`, and the token authenticator can bail out with `?: return null` before it tries a refresh. The null case should probably follow the same rule as before: null unless all three of access token, refresh token and user id are present, with a missing expiry still read as 0. `signedIn` should then be derived from whether the session is non-null.

Currency gets the opposite treatment. Every screen that formats money needs a code, so a nullable flow just pushes a fallback into each caller. `currency` becomes a non-null `Flow<String>` that falls back to "INR", and I update its doc comment to say so. `currencyChosen` stays a separate boolean. The app can still tell a default from a real user pick, and `setCurrency` still writes both the code and the chosen flag.

`setPendingInvite` currently takes a non-null token, so once an invite has been consumed nothing can remove it. I change it to accept `String?`. A null argument removes the key instead of writing a value, which is cleaner than storing an empty string that readers would have to filter out. `pendingInvite` stays `Flow<String?>`, so an absent invite reads as null.

The map transforms and edit blocks move into small named classes: the map ones wrap the data flow directly, and the edit ones are passed to `edit`. The generated names such as `SessionStoreSpecialInlinedMapClosure` are unclear, but they do no more than the lambdas did. The `flow.map` import goes away as a result. Callers elsewhere need a look: anything that compares `accessToken` to an empty string, or uses `currency` as nullable, has to be updated for the new types.

Tests should pin these down. `session` emits null when any one of the three required keys is missing, and a populated `Session` when all are present. `signedIn` follows whether that session is null. `currency` emits "INR" on an empty store and the stored code after `setCurrency`, which also sets `currencyChosen` to true. `setPendingInvite(null)` makes `pendingInvite` emit null again after a token was stored.